The player-stats card model is hard to follow. The string shown in the card title ("球员统计-…") and in the left header row ("…球员") is stored in a field and setter parameter called `match`, but the value is a club abbreviation, not a match. The views built in bind are named view, view1 through view4, and view3 is declared twice. Readers cannot tell the header, player rows and totals rows apart. I want names that say what each thing is, with nothing changing on screen, so that later work on this card is easier and less likely to go wrong.

Right now bind clears both columns of the holder and sets tvHead to "球员统计-%s" using the `match` field. It then inflates a bold header row for the left column and a stat-head row for the right column. It returns early when data or total is null or data is empty. Otherwise it adds one name row per player on the left, then a "总计" row, then one stat row per player on the right, then a totals stat row filled from total. The logic works. What is wrong is the naming.

The field and the setData parameter are called `match`, but the only places the value is shown are the "球员统计-%s" title and the "%s球员" header. Both read as "<club> players", so the value is a club's short name. I'll rename it to `clubAbbr`. The setter is the only way the value gets in. setData has the same positional signature before and after, so callers don't need to change. Renaming a Java parameter doesn't affect call sites, but I'll still check how callers build that argument to confirm it really is a club abbreviation.

The local views carry numbered names that say nothing about their role. `view3` is declared inside the player loop and declared again after it for the totals row. That compiles only because the loop variable is out of scope by then, and it suggests the two are the same kind of thing when one is a per-player row and the other is the summary. I'll name them for what they are: nameHead and statHead for the two header rows, nameRow and statRow inside the loops, and totalNameRow and totalStatRow for the summary pair. With those names, the alignment rule in the existing comment is easy to check: row i on the left matches row i on the right, and both columns end with a total row.

I considered a bigger cleanup at the same time: caching the LayoutInflater, pulling the repeated findViewById calls into a helper, and dropping the pointless `String.format("总计", ...)`. I'm leaving those out. Each one changes structure or behaviour enough to need its own review, and combining them with a rename makes the rename harder to verify. The format call with no placeholder stays as is, and its comment just switches to the new field name. The existing comments about the Activity cast and about integer-division minutes still apply and stay.

Nothing outside this class should need edits. The rename is to a private field plus parameter and local names. Epoxy generated code might refer to fields annotated with its attributes, but `match` is a plain private field set through setData, so probably nothing generated depends on it. I'll confirm the build compiles cleanly.

A test should check that the output is unchanged. Calling setData with a known abbreviation such as "ABC", a two-player list and a total, then binding, should produce the title "球员统计-ABC" and a left column of "ABC球员", the two player names and "总计". The right column should be the stat head, two stat rows and a totals row. With an empty list, each column should contain only its header row.